Several view-model rule tests each build their own reflective ApiService proxy that fails on any call, and several also carry an identical event-draining helper. This copy-paste is noisy and drifts easily. The tests should share one definition of each, so that the test bodies stay short and consistent.

BankRecipientRulesTest builds its ApiService by hand with Proxy.newProxyInstance, supplying the class loader and interface array, and it casts the result. The invocation handler throws "unexpected call" with the method name, because field checks should never reach the backend. BillPayeeRulesTest, SendMoneyRulesTest and ProfileAddressRulesTest repeat the same block. Some of these tests, along with SavingsTransferRulesTest, also copy a drainEvents loop that waits up to 100 ms per event. The shared test utilities in com.jaltatix.core.viewmodel already have an ApiService helper that answers by method name, so that is the place to add shared pieces.

I'll point api at the shared apiProxy with a lambda of (method, args) that keeps the same error message. That lets me drop the ApiService and Proxy imports. I'll also move drainEvents there as an extension on MviBaseViewModel. For this file the behaviour should stay the same: every call still throws. The existing tests, run unchanged, are enough to pin that down.